Generating the complete workflow protocol breaks when a signed document refers to a document pattern that has since been deleted. Instead of a PDF that lists the signed document, protocol generation fails or the document is missing. Deleting a pattern is a normal administrative action, and it must not affect the audit record of portfolios that were signed earlier. The protocol should still list every signed document by name, whether or not its pattern still exists. A regression test should show that such a document appears in the generated PDF.

The pattern lookup in `WorkflowProtocolBuilder` creates a `WorkflDocPatternDao`, calls `findById(wrkflDocPtrnId, connection)` and stores the result in `docPatternCache` under `docPattern.getId()`. If the pattern row is gone, `findById` probably returns null, and the `getId()` call then throws a NullPointerException. The surrounding catch only handles `SQLException | ServiceException`, so that exception escapes and takes the whole protocol with it. The fix is to key the cache on `wrkflDocPtrnId`, which is always known. A null entry then stays in the cache, and later lookups for the same id do not query the database again. I still need to check that every caller of this lookup handles a null pattern, rather than only moving the crash somewhere else.

In the loop over document histories, an entry whose step status matches `PortfolioChecks.isWithoutDocumentStatus` currently does `return`. That drops every remaining document, not just the status-specific lines of the current one. The comment there says only "skip all state / status specific lines", so `continue` is the intended behaviour, and I'll change it while I'm working in this path.

The test builds the smallest setup that reaches the pattern path. It inserts a portfolio, one step, and three `WorkflowHistory` rows with portfolio status ids 1, 2 and 20 and doc signer type 2. Their `dateCreated` values are offset by the status so the rows sort in a fixed order. A `WorkflDocHistory` row is attached to the last history entry, with the document name "wpt-signed.pdf" and a `docPatternId` of 987654 that has no matching pattern row. It then calls `generateCompleteProtocol` with minimal `WorkflowConf` and `WorkflProtConf` objects, using org 1 and language 1.

The assertion checks that the PDF bytes, read as ISO-8859-1, contain "(wpt-signed.pdf)". This pins down two things: generation does not throw, and the document is actually listed rather than silently skipped. I don't assert anything about pattern lines, because with no pattern there is nothing meaningful to print. Checking only for a `%PDF-` prefix and the TAN, as the neighbouring test does, would not catch a document that is missing from the output.